The settings click handler still reaches into its owning fragment through opaque members: g for the arguments, s() for the target and s.L() to close. These names are hard to read and keep the handler tied to the old base class. It should use the standard fragment API instead, and behave exactly as it does today.

On confirm, the handler applies every ActionItem to owner.actionable.prefs. It then copies owner.g into a new Bundle and overwrites KEY_JSON with the edited prefs. It passes that bundle to applyState on the StateCallback returned by owner.s(), and finally calls owner.s.L(). The default branch only calls owner.s.L(). The owners are moving from BaseSettingsFragment to TitledPaneFragment, and elsewhere in this work the same members become getArguments(), getTargetFragment() and getParentFragmentManager().popBackStack(). So I map them one for one here rather than invent a new close helper. That keeps this handler in line with TabSettingsFragment and EventHandler.

The bundle copy has to keep every other argument, including KEY_INHERITOR, and replace only KEY_JSON. The StateCallback cast still assumes the target fragment implements it. A test should check two things. On confirm, the target's applyState gets the original arguments plus the updated KEY_JSON and the back stack is popped once. The default branch only pops.